When the lookup of records that already exist on the middle platform (students, teachers, organizations) fails, the sync treats the failure as "nothing has been synced yet." Every local account or organization then goes to the insert list, so one database hiccup can flood the platform with duplicate rows. A failed lookup should stop that sync step instead of being read as an empty result. A truly empty result should still lead to a full insert. The sibling sync service has the same flaw and needs the same behaviour.

Right now the three lookups in this service (getExistTeacher, getExistOrg, and the student-account one) wrap their query in a try/catch. On an exception they log the Chinese error message and fall through to the trailing return null. That null is also what they return when no rows exist. Callers check whether the map is non-null and non-empty, and if it is not, they put every local record on the insert list. The comments above those checks even spell out that a failed query and "nothing synced yet" are handled the same way. That ambiguity causes the duplicate inserts.

I keep null meaning "no rows" and make the failure path distinct. Each catch block keeps its log.error call and then rethrows the exception wrapped in a RuntimeException, so it never reaches the return null. Returning an empty map would not help, because callers treat empty exactly like null. A checked exception would force signature changes on every caller. Wrapping keeps the method signatures as they are. I also fix the two caller comments so they no longer claim that a failed query sends everything to insert. The other sync service needs the same treatment. Its catch blocks return null directly, and its teacher comment needs the same correction.

The exception now travels up through the sync loop. I still need to check what surrounds those calls. If an outer catch swallows it, the run skips that batch, which is acceptable. If nothing catches it, the whole scheduled run aborts, and I need to know which of the two happens. A test should stub the query to throw and assert that no insert happens and that the error surfaces. A second test should stub a query that succeeds with no rows and assert that every record is still inserted.